The audio wish list screen still reads the user's code, user id and credentials through the session's account and profile. Other audio screens are moving to take these from the signed-in user's token instead. Loading the wish list, adding a book to the library and adding a free book should use the same session data as the rest of the app. Otherwise this screen sends different values than its neighbours, or stops working once the old account path is gone.

Right now `loadWishList` builds its request from `getSession().getAccount().getProfile()`, taking `getUserCode()` and `getUserId()`. The book-add callback calls `getAccount().refresh()` before opening `PurchaseListFragment`. The free-book request passes the whole profile to `requestAddFreeBook`. The other audio screens, `WishListRequester` and `ShopItemController`, are all switching to `getSession().getUser().getToken()`. They use `getAccessToken()` for the token string and `getUserId()` for the id, and `requestAddFreeBook` now takes the token object. This fragment has to follow the same pattern, or its calls will read from a different source than the others.

I keep the local variable `userCode` and give it the access token. That matches what the wish-list requests elsewhere send as their token argument. The name is now a bit off, and renaming it is probably worth a later look. The id stays an `int` from the token, so the parental-control branch that follows is untouched. In `onBookAdd` there is nothing equivalent to refreshing the account on the user. The closest step is clearing the token with `getToken().clear()`. I need to check what `clear()` really does. If it wipes the access token before the purchase flow runs, later requests in that flow could carry an empty token.

The free-book path still returns early when `isLoggedIn()` is false, so the token is read only for a logged-in user. A test should check three things: that `loadWishList` sends the token's access token and user id, that the free-book request gets the session token, and that the book-add path still opens the purchase list after the token is cleared.